The live view code tracks the STOP_ALL toolbar toggle with a flag and methods named as if they meant "playing" or "full screen". The flag is true when every window has been stopped, and it has nothing to do with full screen. Because of this, checks like "if not playing, restart from page 0" read as the opposite of what they do, and the listener callbacks sound swapped. I want every name and comment around this state to describe what it really is, stop-all on or off. The behaviour should stay exactly as it is, so the code can be maintained without misreading it.

Today the fragment has a boolean `playing`, written through `setPlaying` and read through `isPlaying`. Nothing in the fragment ties it to playback. `LiveViewControls.setFullScreen` writes it and `isFullScreen` reads it back, and `ToolbarController` passes both through. The listener shows what it really means. `onNormal` sets it true, selects STOP_ALL on both toolbars and calls `stopAll`. `onFullScreen` sets it false, deselects STOP_ALL, refreshes the pages and switches to page 0. So the flag is "stop-all is on". It is not about playback or full screen.

That mismatch causes real misreadings. `resumePlayback` restarts from page 0 only when `!playing`, which reads as "start if nothing is playing". It actually means "do nothing while the user has stopped everything". `switchPage` returns 0 under `isFullScreen()`, which sounds like a layout rule but is really the stop-all guard. In `notifyPlayState`, a true flag calls `onFullScreen`, and that callback restores windows. A false flag calls `onNormal`, and that one stops them. The static `ToolbarController.stopAll` only calls `notifyPlayState`, so depending on the flag it may restore instead of stop. The comments repeat the wrong words: "full screen is cleared", "out of full screen", "play-all state".

I'll rename the whole thing and keep its polarity. The field becomes `allStopped`, with `setAllStopped` and `isAllStopped` on the fragment, `LiveViewControls` and `ToolbarController`. `isFragmentPlaying` becomes `isFragmentAllStopped`. The callbacks become `onRestoreAll` for the true case and `onStopAll` for the false case, so each name says what the callback does. The misleading static `stopAll` becomes `notifyPlayStateOf`. I also considered inverting the flag into a real "playing" meaning. That would mean flipping every condition and every argument passed to `refreshPages(needClear)`, where true clears the stored memory channels. A single missed flip would silently wipe channels or block page switches. Keeping the polarity makes this a pure rename with no logic change.

Some spots need care even though the logic doesn't move. In `onActivityResult`, the true branch replaces the memory channels with just the picked one and then clears stop-all. The false branch evicts a matching entry first, and its comment needs rewording. In `onStart`, the `restorePending` path clears stop-all before switching to page 0, so its comment should say stop-all, not full screen. The orientation path and `callBaseRefresh` simply pass the renamed flag to `refreshPages`. The unused parameter of `LiveViewController.applyFlag` should be renamed too, for consistency.

Everything else that calls the old names has to follow. That includes `ToolbarStopListener`, `LiveViewControls` (including the window-mode change path that calls `refreshPages` and checks the flag), `ToolbarController` and its interface, and `LiveViewController`'s `switchPage`, `stopAll` and init. The compiler will catch direct calls. Anything reaching these names by reflection, or callers elsewhere in the project, still needs a look.

Tests should pin down that behaviour is unchanged:
- Pressing STOP_ALL with stored channels turns the flag on, selects the item on both toolbars and stops all windows. Pressing it again clears the flag and returns to page 0.
- Pressing it when all windows are idle and no channel is stored does nothing.
- `switchPage` returns 0 while stop-all is on.
- `refreshPages` clears stored channels only when it is passed true.
- `resumePlayback(true)` restarts only when stop-all is off.
- A channel picked from the list while stop-all is on replaces the memory list and clears the flag.